This fragment and several other screens send their network requests through types and methods with unreadable one-letter names: `l`, `n.b_2`, `n.a`, `s`, and calls like `L(...)`, `a(...)` and `c(...)`. Nobody can tell from reading the code which call is the success callback, which is the error callback, which sets the request tag and which cancels requests. I want these screens to use the HTTP library's ordinary, readable Volley API instead. Request behaviour must stay exactly as it is today, so the code can be maintained without guessing what each call means.

Right now the fragment's load method builds two `GsonRequest`s, head info and the package list, both with method 1 and the same token map. Each is typed as `l`. Each takes an `n.b_2` whose `b(...)` receives the model, and an `n.a` whose `c(s)` receives the failure. The head request's error callback is empty. The list request's error callback shows a toast through `ErrorMessages.getMessage`. Both requests are tagged with `L("tag")` and queued with `a(...)`. `onDestroyView` calls `c("tag")` on the queue before unbinding. None of these names say what they do. The only way to read the code is to already know the mapping.

The mapping is one-to-one onto Volley:
- `l` becomes `Request`.
- `n.b_2` becomes `Response.Listener`, and `b` becomes `onResponse`.
- `n.a` becomes `Response.ErrorListener`, and `c(s)` becomes `onErrorResponse(VolleyError)`.
- `L` becomes `setTag`.
- The queue's `a` becomes `add`, and its `c` becomes `cancelAll`.

I could wrap this in a project helper that builds, tags and queues a request in one call. That would change the structure of every screen at once and mix a refactor into what should be a pure renaming. I'd rather switch to the library's own names and keep each call site's shape. That way the before and after behaviour is easy to compare.

This only compiles if the surrounding pieces agree. `GsonRequest`'s constructor probably needs to accept `Response.Listener` and `Response.ErrorListener`. `DSLApplication.getRequestQueue()` needs to return a queue exposing `add` and `cancelAll`. `ErrorMessages.getMessage` needs to take a `VolleyError`. I still need to check each of these. The same substitution applies to the other fragments and activities that use this pattern, such as `TeamPackagefargment_Three`, `Agency_C_Activity`, `MyBidDetailActivity` and `CampaignActivity_exercise`. Some of them use the `TAG` constant rather than the literal "tag", and that value has to stay the same on both the tagging side and the cancelling side. Typing the request as raw `Request` drops the generic parameter, which is harmless here because it is only tagged and queued.

A test should confirm three things:
- Both requests still go out tagged "tag".
- Cancelling that tag in `onDestroyView` stops their callbacks from running after the views are unbound.
- The success and error listeners still receive the parsed model and the error respectively, and a list failure still produces a toast.